MapFilterByEntry, like the other transform classes, refers to the Kotlin runtime through unreadable package and method names such as p3.u.b.Function1 and Intrinsics.f. It should use the real kotlin.jvm packages and clearly named null-check calls. That way the code reads plainly and links against the standard runtime.

Today MapFilterByEntry imports Function1, Function2, Intrinsics and Lambda from packages named p3.u.b and p3.u.c. Its invoke checks $receiver and the input map for null through Intrinsics.f. These names are unclear and do not match the public Kotlin runtime layout, so the class depends on those odd packages resolving. I point the four imports at kotlin.jvm.functions and kotlin.jvm.internal. I replace both Intrinsics.f calls with Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings. The filtering body stays as it is: LinkedHashMap output in input order, with the input map left unchanged.

I rename rather than add a local alias or wrapper because the sibling transforms get the same mapping to real kotlin packages, which keeps them consistent. The other transform files need the same edit. A test should confirm that a null argument still throws with the same parameter name, and that filtered entries keep their order.